The Share action and every "rate this app" path on the main quotes screen still point to the placeholder store id com.example.quotes. That covers the rate menu action and the three rate-prompt dialogs. The app's real package is com.rennenor.quotes, so a user who rates the app, or a friend who follows a shared download link, ends up on a listing that is not ours. All of these should open this app's own store listing, so that ratings and installs from shares actually reach us.

In QuotesMainActivity the placeholder id appears in two kinds of places. The first is shareText, which is the body sent with the share intent and ends with a web store link built on details?id=com.example.quotes. The second is four spots that build a market://details?id=com.example.quotes Uri for an ACTION_VIEW intent that is then started inside a try block. One is launchRateApp(). Another is the positive button of the counter-driven rate dialog, which first sets RateCounter to 0, commits, and cancels the dialog. The last two are the buttons of two further dialogs that cancel and then open the store. The bug is simply a leftover template id. The package and test code already live under com.rennenor.quotes.

The smallest fix is to replace the id in all five strings and leave the surrounding logic alone. I could pull the id into one constant, or build it from the running app's package name, since the four market Uris repeat the same literal. That would stop this kind of drift from happening again. I'm keeping this to a plain id swap, though, so the dialog flow, the RateCounter reset and the fallback handling stay exactly as they are. Deduplicating can be its own cleanup.

Other places probably carry the same placeholder. GooglePlayActivity's web page is one, and the new MiscPagesTest expects it to load the rennenor listing. String resources or the manifest may have it too, so I'll search the whole project for com.example.quotes. In tests I want the ACTION_VIEW intent from launchRateApp and from each dialog's positive button to carry the market Uri with com.rennenor.quotes. The share intent's text should contain the new id and no longer contain com.example.quotes.